On the aircon password setting screen, saving a new password can fail silently. If the service binder was not available when the screen was laid out, the save attempt does nothing visible: the failure is only printed to the log, and no retry happens. The user should get another attempt at connecting, and a clear error message if saving still fails. Separately, the intent extras read at startup are not reliably discarded afterwards.

Right now setupLayout fetches serviceBinder from serviceHelper once, and only logs a debug message via DebugLog if it is null. submitPassword then calls serviceBinder.setMode with the InvalidateAccountRequest XML inside a try that catches Exception and just calls printStackTrace. So a null binder turns into a swallowed NullPointerException, and the user sees nothing happen. I'll keep the try/catch. Inside it, I'll check for a null binder and call serviceHelper.getBinder() again before setMode, so a service that connected after layout still works. In the catch I'll call showErrorDialog, which probably lives in BaseActivity and still needs a look. That way both a still-null binder and a real setMode failure reach the user. I'll also update the setupLayout comment so it no longer claims the binder is fetched only once.

In onCreate, calling getExtras().clear() probably clears a copy of the bundle and leaves the intent's extras alone. I'll use replaceExtras with an empty Bundle, which needs the Bundle import. Tests should cover three cases: the binder is null at layout but available at submit, so setMode is called; the binder stays null, so the error dialog is shown; and the extras are empty after startup.